The findViewById lookups in EmptyStateView.showEmptyState still cast their results to TextView explicitly. Those casts are redundant with current Android APIs. They produce lint warnings and add noise. The method should read cleanly without them while behaving exactly as it does now.

In showEmptyState I look up ico_message and tv_message twice, once on the passed viewGroup and again on the freshly inflated layout_message_container view. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. I just drop the casts and keep the variable types as TextView so inference supplies the type. The null check on tv_message, the inflation and the addView call stay exactly as they are.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic on both View and ViewGroup. If it isn't, the assignments won't compile, which rules out any silent change in behaviour. A ClassCastException on a wrong view type still happens at the assignment, the same as before. No other files need touching. An existing test that shows an empty state in both the already-present and the inflated cases would cover it, and it should still pass.